Asking a content's offline manager for its download options is unreliable. The options callback runs on whatever thread the per-source handler reports readiness from, not the main thread. The handler's ready signal also fires when a state change is stored while other downloads are still running. Because of that, a pending request can be answered at an odd moment, and a request left open after a failed preparation can be answered much later. Each request for options should produce at most one onOptionsAvailable call, on the main thread, once the content is prepared. A failed preparation or a released manager should produce none.

Right now getOptions sets optionsRequested and answers at once if offlineManager.isPrepared(). Otherwise it waits for the OfflineListener's onReady to call notifyOptions, which clears the flag and calls the listener. getOptions is @Synchronized, but onReady is not. So the flag is read and written from the handler's thread without any coordination, and the callback lands on that thread as well. onReady is also not purely a preparation signal: it fires when a change of state has been stored while other downloads run. If preparation failed, the flag simply stays set, and some later stored change would deliver options long after the error was reported.

I'm going to stop treating onReady as a trigger for options and make it a no-op, with a comment saying why. getOptions will start a short-lived thread. That thread loops every OPTIONS_POLL_MS while the manager isn't released and offlineManager is neither prepared nor failed. It then posts to a main-looper Handler built from the context. Inside the post it checks again that the manager is not released and is prepared before calling onOptionsAvailable. That second check covers a release between the loop ending and the post running. It also covers failure, since the error has already gone to the listener. released becomes @Volatile because the worker thread reads it, and @Synchronized on getOptions is no longer needed. Polling costs a thread per call, but the alternative is keeping a flag tied to a signal that doesn't mean "prepared", which is what causes the trouble. Each call now answers independently, so repeated calls give repeated callbacks.

A Robolectric test should request options for a valid HLS master from a mock server, idle the main looper, and check that the options arrive. For an unparseable playlist it should see the error and no options. Calling release before preparation finishes should result in no callback.